The downloaded-games screen, along with several other fragments and dialogs in the main module, calls its libraries (ObjectBox, RxJava, AutoLayout, the blankj utilities, and the support dialog classes) through short, meaningless member names such as `a`, `b`, `d`, `h` and `a_2`. These are hard to read and review, and probably do not match the public API of the declared dependencies. I want the code to use the libraries' real, named API, with exactly the same behaviour: the same query results and list order, the same delete handling, and the same popup sizing.

Today `loadData` in DownloadedFragment builds an ObjectBox query through a chain of one-letter calls. It wraps the query in an observable via `io.objectbox.c.a.a`, reverses each emitted list in place so the newest stored entries come first, applies `RxUtils.applyIo2MainSchedulers()`, and subscribes a `SimpleObserver` that calls `showList`. The delete path runs `removeLocalRecord` asynchronously on the store. That method finds the first `GameBean` whose `packageName` matches, deletes its local file, and clears `localPath`. It then removes the record when the package is not installed and puts it back when it is. None of this can be checked by reading alone, because every call is an opaque name like `d`, `h`, `b` or `c`.

The reason for the work is readability, and probably buildability against the real libraries. I want each call mapped to the public method it stands for. `d(Class)` becomes `boxFor`, `h()` becomes `query()`, `a(property, value)` becomes `equal`, `b()` becomes `build()`, `c()` becomes `findFirst()`, and `d()` becomes `find()`. The store's two-argument `a` becomes `runInTxAsync`, and the box's `b` and `a` become `remove` and `put`. The observable wrapper becomes `RxQuery.observable`. The AutoLayout calls become `AutoUtils.auto` and `AutoUtils.getPercentWidthSize`, and the utility calls become `FileUtils.delete` and `AppUtils.isAppInstalled`. I am choosing one-to-one renaming over rewriting the logic because the goal is the same behaviour with clearer code, and any restructuring would make a mistake much harder to spot.

The tricky part is that one short name stood for several methods, and the arguments decide which. On the Rx chain, `.a(...)` with a transformer is `compose`, while `.a(...)` with an observer is `subscribe`. The call that took a `g<List>` cast of `Collections::reverse` is a side effect on each emission, so it maps to `doOnNext` with a `Consumer<List>`. The cast stays because `Collections.reverse` needs a typed target. On the box, confusing `remove` with `put` would silently flip the installed and not-installed branches. So I check each of these against what the surrounding code and its comments say it does, rather than against the letter alone.

There are edge cases I want to keep exactly as they are. `findFirst` means only one record per package is touched, as the comment already states, and a null result still skips all work. The list reversal stays in place on the emitted list. The file deletion still happens before the record change, and its result is only logged. The popup stays shifted left by the scaled width of 80.

Other files need the same treatment: GameLocalFragment, GameSelectDialog and DeviceManagerFragment. There, `g` becomes `DialogFragment`, `g::a` becomes `DialogFragment::dismiss`, `android.support.design.widget.b` becomes `BottomSheetDialogFragment` with `onCreateDialog`, and `io.reactivex.e_2` becomes `Observable`. In DeviceManagerFragment, `getServiceFactory()` becomes `getRetrofit()` on the `ApiClient`. I still need to confirm that `ApiClient` exposes that name, and that no remaining callers use the old one. Any imports left pointing at the short names have to go.

A test should pin down the behaviour, not the names. The downloaded list should come out newest-first. Deleting a downloaded game whose package is not installed should remove the record. Deleting one whose package is installed should keep the record with an empty `localPath`. In every case the list should reload afterwards, including when the transaction fails. For GameLocalFragment, deletion should remove the game record only when no `GameChannelBean` remains for that package.